The shared row-click handler in app.ui has a name, ClickListener, that says nothing about its role and reads like a generic Android listener. It actually handles row taps in the small choice lists: popup text rows and ringtone picks. It should carry a name that says this, so readers of DaySelectAdapter and RingtoneAdapter can tell what a tap does without opening the class. Behaviour must stay exactly as it is.

DaySelectAdapter attaches a ClickListener to each header dayText with the row position, kind 1 and the adapter itself. RingtoneAdapter does the same for its radio buttons with kind 2. Per its own comment, the class hands a popup row's text to the popup's TextSink and closes the popup for kind 1, and for other kinds saves the tapped ringtone as the default or daily ringtone. The name ClickListener hides all of that. I am renaming the class to ChoiceRowClickListener and leaving the kind codes and the constructor signature alone. Splitting it into separate listeners per kind would change behaviour, and this is meant to be a pure rename.

The class file moves and its constructor gets the new name. Both adapters need their import and their constructor call updated. The header comment on the ringtone activity also refers to app.ui.ClickListener 2 and has to change with it. I should still search the project for any other users of the old name. The project compiling is the main check. Beyond that, a quick tap test should confirm that a day row closes its popup and that a ringtone tap saves the choice.